Two faults affect supplication notifications and the random supplication overlay. A notification tap can open the wrong supplication, because its detail screen receives the wrong ID. The random pick also never chooses the last supplication in the list, so one entry is never shown. Every supplication should be reachable, and notifications should open the one they announce.

When the notification's detail intent is built with AppUtils.createSupplicationDetailIntent, the code passes supplicationId, even though idSupplication is the value that identifies the supplication this notification is about. So the detail screen can open a different entry than the one the notification announces. The fix is to pass idSupplication. I still need to check where each variable is assigned in the surrounding method, to be sure idSupplication holds the notified entry's ID and to see whether supplicationId is used anywhere else. The translation-size argument, idNotifFilter, the flags and the DAILY_SUPP_ID extra stay as they are.

In the overlay path, random.nextInt(supplicationPairs.size() - 1) has an exclusive upper bound, so the last index is never drawn. Using size() as the bound makes every index from 0 through size-1 possible. Edge cases: a list with one element currently gives nextInt(0), which throws, and the corrected bound returns 0. An empty list still throws, and I should check whether callers can ever pass one. A test should check that the intent carries idSupplication and that every index, including the last, can be selected.